The method that downloads a user-added filter list is named `verifyDownload`, but it does no verifying. It fetches the list and stores it under a name derived from its URL. Its parameter, and the one on `fetchBytes`, is called `path` even though callers pass a full URL. The remote filter parser uses locals like `optString2`, `optBoolean` and `listOf` that say nothing about the fields they hold. Anyone reading or calling this code is misled or has to work it out. I want names that say what each thing does and holds, with no change in behaviour.

Today `verifyDownload` takes a string, passes it to `fetchBytes`, and returns false if that throws. Otherwise it computes the SHA-256 of the string's UTF-8 bytes, hex-encodes it, keeps the first 16 characters, prefixes "ext-", and hands the bytes and that name to `store.writeVerifiedFile` with a null third argument. It returns whatever that call returns. The only callers I know of are the background job, which passes its argument string, and `FilterSync`, which passes each enabled external source's `url`. So the input is always a URL and the job is always "download this user-added list and save it".

The word "verify" is the trouble. Nothing here checks the content. The third argument to `writeVerifiedFile` is null, so the list is stored as fetched. A reader would reasonably assume some validation happens and go looking for it. The `path` name adds to the confusion, because inside this class `path` elsewhere means a relative segment appended to `baseUrl + "/sweep/v1/"`. In `fetchBytes` and in this method it is an absolute URL. I'll rename the method to describe the action and rename both parameters to `url`. I'll also add a short doc comment that spells out the stored name format, that the content is not checked, and that the result is false when the download or write fails. I still want to confirm the outer try's handler returns false on a write exception before I commit to that wording.

In the list parser I'll give the locals field names: `name`, `type`, `isDefault`, `groupId`, `languagesArray`, `languages`, and a `languageCount`/`languageList` pair inside the loop. I'm keeping the structure as it is, including the `Intrinsics` checks and the null-then-`EmptyList` fallback for languages. Collapsing those into something more idiomatic would be a behavioural edit dressed as a rename, and it would make the change harder to review. The same reasoning applies to the neighbouring renames in `CatalogStore.loadCatalog` and `FilterManager`'s matching loop. They should be pure renames in the same spirit.

Edge cases are mostly about making sure nothing moves. The exception messages in `fetchBytes` still read "HTTP <code> for <url>" and "empty body for <url>", with the same interpolated value. The stored file name must remain byte-for-byte identical. Otherwise lists already on disk under "ext-…" would be orphaned and fetched again. So the hashing stays exactly as it is: the UTF-8 encoding, the "%02x" formatting, and the take of 16. Parser defaults also stay put. `name` falls back to the `id`, `type` defaults to "network", `isDefault` to false, `groupId` to the empty string, and a missing `languages` array becomes an empty list.

The rename breaks every call site, so the background job's case that calls this method and the `.count { … }` in `FilterSync` both need updating. I should search the project for any other reference, including reflection or string-based dispatch, though I don't expect any. The other renamed files are local-variable changes only and affect no signatures.

For tests, I want one that feeds a known URL through a fake fetch and store and asserts the exact "ext-" plus 16-hex-character name passed to the store. Another should assert that a failing fetch returns false without touching the store. A parser test should cover an entry with only `id` and `version`, checking each default above, and one with a `languages` array, checking order is preserved.